The quotation URL resolver in MarketDataConnector no longer builds. It reads the exchange identifier through an `id()` accessor that Exchange no longer exposes, and it spells its function supertypes through an explicit Function1 import. It needs to compile against the current Exchange API and keep resolving the same quotation WebSocket front URL per server mode.

Right now QuotationUrlResolver and its nested ServerModeUrlBuilder implement kotlin.jvm.functions.Function1 by importing it explicitly. The builder's resolve(mode) pulls the identifier with exchange.id() and passes it to ServerStrings.getString together with Type.QuotationWebSocketFront. Exchange now exposes its identifier as a `value` property, so resolve should read exchange.value. I am not adding an id() shim back onto Exchange, because the neighbouring connection code is moving to the current exchange APIs as well (ExchangeRepository.getExchangeCode, requireSelectedExchange). While I am in this file I will write the supertypes as the idiomatic (Exchange) -> String and (ServerMode) -> String and drop the Function1 import.

Those function types compile to the same Function1 interface. So StockMarketDataStreamFactory, which takes a Function1<? super Exchange, String> from Java, can probably still accept QuotationUrlResolver unchanged, though I should confirm that call site. A test should check that for each ServerMode the builder returns exactly what ServerStrings.getString gives for the exchange's `value` and QuotationWebSocketFront. It should also check that invoke on the resolver and on the builder matches the direct calls.